The QR encoder test only encodes a plain ASCII URL, so nobody would notice if text with Chinese characters came out garbled or unreadable. The test should check that a mixed Chinese and Latin string, such as a shop label, is encoded and decodes back unchanged.

Right now the test encodes "https://a.example/x" at 400 pixels with the arguments 10 and 1. It checks the bitmap size, decodes the pixels with ZXing's QRCodeReader, compares the decoded text, and asserts that an empty string returns null. ASCII text survives almost any choice of character set, so the test says nothing about how the encoder handles text outside Latin-1. I want a payload like "商家 ABC-42": Chinese characters plus a space, letters, a hyphen and digits. If the encoder picks the wrong character set or mode, that payload fails to round-trip.

I am keeping the rest of the test as it is: the 400 by 400 size checks, the decode through HybridBinarizer, and the null result for empty input. Only the payload and the test name change, so a failure points clearly at the character handling. I am not adding a second test for the URL, since the mixed string already exercises the Latin characters. Whether the encoder in the app needs its own change to pass this still needs a look.